All through the client screens, results from the manager and facade calls are cast by hand before use. Examples are insertOrUpdate, findByOnlyPrimaryKey, findByPrimaryKey, getGen, FacadeFactoryLocal.newInstance and the approve, reject and receive methods of ComprasEstoqueManager. The casts repeat the type the caller already passed in. They add noise, hide the real flow of the code, and move type mismatches to run time. Now that these calls hand back the caller's own type, the redundant casts should go and every screen should keep behaving exactly as before.

In this purchase request frame, several call sites cast a result that should already carry the right type. aprovarProdutosSolicitacaoCompra, rejeitarProdutosSolicitacaoCompra and receberProdutos get a cast to SolicitacaoCompra. findByOnlyPrimaryKey on a Compra gets a cast to Compra. insertOrUpdate gets a cast on both its argument and its result. getGen gets an Integer cast before the id is set on each ProdutoSolicitacaoCompra. These casts probably date from when the manager and facade methods returned Object or a common base entity. With the signatures now generic, or at least returning the concrete type, the casts only restate what the compiler already knows.

The fix is to delete the casts and not change any logic. I considered leaving them in, since they do compile and run, but they hide the typed APIs and would let a wrong type slip through until run time. I also thought about adding local helper wrappers, but that just adds indirection when the call sites can read directly. The flow stays as it is. The request is inserted first, so its generated id can be copied onto each product before the batch insert. The returned request replaces the frame's object, and that is what atualizarSituacao and refreshCampos work from afterward. The null check on compra before opening FrameCadastroCompra stays too.

A few edge cases need care. getGen must really return Integer here. If it returns a wider numeric type or Object, dropping the cast either fails to compile or needs an unboxing that behaves differently. I still need to check its declared return type. The same goes for with() and with(ComprasEstoqueManager.class). The class-keyed overload has to return ComprasEstoqueManager rather than a base facade, or the approve, reject and receive calls will not resolve. Nothing changes in the exception handling: RemoteException, GenericException and GuiException are caught exactly as before.

The same cleanup has to happen at every other caller. That includes the material request screens, the basic request dialogs, the product, category, budget and plan-of-accounts forms, and the transaction search. Some of them also cast FacadeFactoryLocal.newInstance results or wrap with(...) in a manager cast. After the change, a full compile of the client should show whether any call site still depends on an untyped overload. Any such site needs a look before it can be simplified too.

No new behaviour needs testing, so the check is compilation plus a regression pass. The test should show that saving a new purchase request still persists the request and all its products under the request's generated id. Approving, rejecting and receiving should still leave the screen showing the situation the manager returned. Opening a linked purchase should still happen only when a supplier is present.